The receipt date template composable stores the result of ending its restart group in a value whose type and method carry unclear names, ehg and o. The wanted outcome is that it reads as the Compose restart-scope API, ScopeUpdateScope and updateScope, the same way the sibling composables across the module read.

Right now the function ends its restart group, keeps the result in a local of type ehg, and if it is not null calls o with a lambda. That lambda captures modifier2, templateFlag, titleStringModel, painter2, changed and defaults. Functionally this registers how the composable reruns on recomposition, but the names hide that, so a reader can't tell it is Compose's restart scope. I'll retype the local as androidx.compose.runtime.ScopeUpdateScope, call updateScope, and swap the import. I won't touch the lambda's arguments: the comment about painter2 being null on the defaulted path is about behaviour, not naming.

The same renaming goes through the amount template, the dropdown menu, the logo section and the voice recorder screens. Some of those also get Applier and CompositionLocalMap. This file only needs the one import swapped. I still need to check that nothing else here refers to ehg. A test only needs to show the file compiles and that recomposition still reruns the template with the same captured values.